The DataSource interface declares its methods with placeholder parameter names such as paramMediaFeed, paramInt1 and paramArrayOfString. These say nothing about what each argument means, so implementers and callers have to guess, for example which int in loadItemsForSet is the start of the range and which is the end. The parameters need descriptive names, and the behaviour and signatures must stay the same.

Today DataSource names every parameter after its type. loadItemsForSet takes two ints called paramInt1 and paramInt2, and performOperation takes paramInt, paramArrayList and paramObject. Neither the interface nor a caller can tell from these names what the values are. I will rename them to feed, set, rangeStart and rangeEnd, to operation, mediaBuckets and data, and to databaseUris in refresh. The names for the ArrayList and the Object are my best reading of how they are used, probably, and I should confirm them against the implementations before settling on them. Parameter names are not part of a Java method signature, so implementers keep compiling and overriding exactly as before.

DataSourceService is getting the same clean-up, so I am following its style rather than adding a comment to each method. The types, the raw ArrayList included, and the method order stay as they are. The only thing worth checking is that the project builds afterwards.